The servlet test can only track two stub processes, one it treats as production and one as sandbox, chosen by whether the users argument mentions "production". Starting any other stub, or two of the same kind, overwrites a reference, so that process is never stopped at teardown and is left running. Every stub the test starts should be shut down.

Today the helper that launches a stub runs SfStub.java in a new JVM, prints its first output line, and then stores the Process in either the static field production or sandbox. It decides by checking users.contains("production"). The @AfterClass-style stop method stops the Jetty server and destroys exactly those two. This ties cleanup to a fixed pair. A third stub, or a second call with the same kind of users string, replaces the earlier reference and leaves that process orphaned. If only one kind is ever started, the other field stays null and destroy throws a NullPointerException, so when production is the null one, the sandbox stub is not destroyed.

The fields are used only for teardown and never to reach a particular stub, so I am replacing them with a static ArrayList<Process>. The helper appends every process it starts, and stop destroys each one in turn. A list avoids the string check and the null case, and it grows with however many stubs the setup launches. The java.util.ArrayList import is needed. A useful check is that teardown finishes cleanly and leaves no stub JVMs behind, even with an extra stub in setup.